The JSF test fixtures each build their own CatalogoValorDTO and DivisionGeoPoliticaDTO seed records. They do it field by field, with the same setters copied into EmpresaTestBase, ContactosDatos and PersonFixtures. When one of these DTOs changes, every copy has to be found and edited, and the copies can drift apart without anyone noticing. I want these reference rows built in one shared place. The data each fixture seeds, including its own estado value, must stay exactly as it is today.

Today each of these fixture classes has a private catalogo and a division helper. The helper news up the DTO and fills the id through getId(): codigoCatalogoTipo and codigoCatalogoValor for catalogs, codigoDivGeoPol for divisions. It then sets the name, type, parent and root fields and an estado, and passes the result to store.transUpdate. The sequences are identical except for the estado. EmpresaTestBase and ContactosDatos use CorporativoConstantes.ESTADO_ACTIVO_BOOLEANO and ESTADO_ACTIVO, while PersonFixtures hardcodes "1" and "ACT". ContactosDatos also sets codigoTelefonico on the division.

I'll route all three through shared builders on DatosPrueba in ec.com.smx.corpv2. One is catalogoValor(tipo, valor, nombre, estado) and the other is division(codigo, nombre, tipo, padre, raiz, estado). I pass the estado in rather than fixing it inside the builder, so each caller keeps its exact current value. The literals in PersonFixtures are probably equal to the constants, but I won't assume that. The builder returns the DTO instead of persisting it. That lets ContactosDatos add the telephone code before transUpdate, and it keeps DataService out of the shared class. A division builder with a telephone parameter would be another option, but a single extra setter at one call site doesn't justify it.

The private helpers keep their signatures, so none of the call sites change. The now-unused DTO imports come out of EmpresaTestBase and PersonFixtures. ContactosDatos still needs the DivisionGeoPoliticaDTO import. The existing JSF tests that depend on these seeded catalogs and divisions are the check: they should pass unchanged. It's also worth confirming that DatosPrueba is on the test classpath of this web module.